The data binding implementation classes, starting with FragmnetComplaintDealingsBindingImpl, carry prose comments that explain slot numbers, tag handling, dirty flags and the locking in executeBindings. These notes repeat what the code already says and tie numbers such as slot ranges to prose that nothing checks. If a layout gains or loses a view, the text can silently go stale. The wanted outcome is binding classes with no such commentary and exactly the same behaviour as today.

Right now FragmnetComplaintDealingsBindingImpl fills sViewsWithIds with ids such as R.id.tabs at slot 1 and R.id.newComplaints at slot 2. Its private constructor casts entries of the bindings array, for example bindings[4] to a TabItem and bindings[6] to a ViewPager. It clears the tag on mboundView0, calls setRootTag and invalidateAll. setVariable returns true for any id, and executeBindings copies and zeroes mDirtyFlags inside a synchronized block. Comments are scattered through all of this. They narrate slot counts ("ids use slots 1 to 6", "slots 2 to 5 are the TabItems"), what setTag(null) and setRootTag do, and why the flag swap sits under the lock.

The trouble is that these comments state exact numbers and index layouts that only hold as long as the layout XML stays the same. They duplicate the sViewsWithIds map and the casts directly below them. I would rather have the code be the only source of those facts than keep two copies that can disagree. The same kind of commentary sits in FragmentTenantFragmentUnitDetailsBindingImpl, FragmentUnitsBindingImpl and ActivityUnitDetialsViewBindingImpl, so I strip it there too. There are probably more binding classes in the same state that need a look. I am not rewording the comments or moving them into the layout files. The point is that this code should carry none of them.

Only comment lines go. Every statement, cast, index, map entry and the synchronized block stay exactly as they are, so nothing at runtime changes. A check should confirm that the project still compiles and that each affected screen still inflates and finds its views, for example the tabs and pager in the complaint dealings fragment. Beyond that, a diff of the compiled classes before and after should show no difference except in line numbers.